The news tests open screens with Robolectric and leave them running when each test ends. Lists those screens are still loading can then answer on the main looper while the next test sets up, which can make tests interfere with each other. Every screen a news test opens should be closed once that test finishes.

Today the shared helper's open() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). Because it throws the controller away, nothing can later take the screen through pause, stop and destroy. NewsFragmentTest does the same thing with MainActivity. Loads still in flight when a test ends therefore stay attached to a live activity. Their answers probably land on the main looper during the next test's setup. My reading is that destroying the screen lets those loads cancel, but that needs checking in the activities.

I'll have NewsScreens keep every controller that open() builds in a static list, plus a closeAll() that runs pause().stop().destroy() on each one and then clears the list. The list is static because open() is static and is called from several test classes. For that reason it has to be cleared every time, or one test's screens would carry over into the next. Each test class that uses open() needs an @After that calls closeAll(). NewsFragmentTest should also keep its own MainActivity controller and close it first, then call closeAll() for the screens opened from it. The thing to confirm is that a following test sets up without late callbacks from earlier screens.